The game loop's shared timer field is called `lastDelta`, but it does not hold the last frame's delta. It accumulates time across frames until a state's delay passes, and then it is reset. The name misleads anyone reading the GAME_START, PLAYER_WON, WAITING_ANDROID and WAITING_NEXT_PLAYER branches into thinking they compare a single frame's delta against the thresholds. Please give it a name that reflects what it holds. Every delay and every behaviour must stay exactly as it is.

In gameLoop, each timed branch adds deltaTime to `lastDelta` and compares the total against a threshold: 0.5f for GAME_START when the match is not online, 1.0f for PLAYER_WON, and 0.5f for WAITING_ANDROID and WAITING_NEXT_PLAYER. Once the threshold is passed, the branch resets the field to zero and acts. That action is startGame, nextTurn (after clearing isSamePlayerTurnAgain), or the computer's throw. The doc comment on the field already calls it a shared time accumulator. The name `lastDelta` contradicts that, because it suggests the value of the previous frame's delta. That is the whole problem: the name, not the behaviour.

I'm renaming the field to `elapsedTime`, which says it is time accumulated since the last reset. I considered splitting it into one timer per state. The comment says only one timed state counts at a time because each branch resets the field when it fires. Giving each state its own field would change when timers start from zero, so it would be a behavioural change and not a clarity fix. I'm keeping the single shared field and its existing comment. Some resets write 0 and others write 0.0f; I'm leaving those as they are.

All reads and writes in the four branches need the new name. I should also search the rest of the class for any other use of `lastDelta`, such as a reset elsewhere, and update it too. The field is private, so nothing outside the class is affected. A test should pin down timing parity: the game starts only after more than 0.5 seconds of accumulated delta offline, the win message holds for more than 1 second, and the computer throw and the next-player handoff each wait more than 0.5 seconds.